The preference base fragment InjectedFragment is supposed to work with Hilt. Today it reaches Hilt only through a set of local helper types for preconditions, component management, context wrapping, the getContext flag, ViewModel factories and the component-provider interface. That is a parallel layer beside Hilt's own runtime. The other Hilt base fragments are moving to Hilt's runtime API, and this one should do the same so all of them share one set of Hilt types. Behaviour must not change: the same lazy component, context wrapping, retained-fragment guard and ViewModel factory.

Today InjectedFragment extends PreferenceFragmentCompat and implements GeneratedComponentProvider. It holds its wrapping context as a FragmentContextWrapper and its component holder as a FragmentComponentManager from the local components package. generatedComponent() builds that holder at most once, using double-checked locking on componentLock. initComponentContext() creates the wrapper from super.getContext() only on the first call, and at that point it also reads HiltContextUtils.isGetContextFixDisabled into disableGetContext. onGetLayoutInflater clones the inflater around a fresh wrapper. onAttach uses Preconditions2.checkState to reject a second attach to a different activity. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment.

The problem is that every one of these pieces comes from the local layer and not from Hilt's runtime. The sibling base fragments are being moved onto dagger.hilt types. If this class keeps the old helpers, the project ends up with two incompatible contracts for the same job. I want a one-for-one swap to the Hilt equivalents:
- GeneratedComponentManager<Object> as the implemented interface
- Hilt's FragmentComponentManager as the holder, including its findActivity
- FragmentComponentManager.createContextWrapper in place of constructing the wrapper class directly
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- DefaultViewModelFactories.getFragmentFactory for the factory
- dagger.hilt.internal.Preconditions for the state check

Keeping the local helpers as thin adapters over Hilt is also possible. I'd rather not: it keeps an extra indirection that the other fragments are dropping, and it leaves two names for every concept.

createContextWrapper returns a plain ContextWrapper, so the componentContext field has to widen from FragmentContextWrapper to ContextWrapper. Anything else that reads the field as the old concrete type needs a look. The fragmentComponent field keeps its name FragmentComponentManager, but that name now means Hilt's class. The body of generatedComponent() probably calls a method on the holder, so I need to confirm it calls Hilt's generatedComponent() and not an old accessor. The onAttach guard should keep exactly the same condition and message: the check passes when componentContext is null, which means a first attach always succeeds. The wrapper is still built only once, and disableGetContext is still read from the base context present at that moment. The cast to LanguageFragment in the injection step stays as it is.

Outside this class, the remaining base fragments need the same treatment so they all compile against the same Hilt types. Once nothing references the local helper packages any more, they can probably be removed, but I should search for remaining callers before deleting anything.

Tests should pin down the following behaviour:
- After the first attach, componentContext is non-null, and repeated initComponentContext() calls leave the same instance in place.
- Attaching the same fragment to a second, different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.
- The inflater returned by onGetLayoutInflater has a ContextWrapper as its context, and that wrapper resolves back to the host activity.
- generatedComponent() returns the same object on repeated calls.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.
- disableGetContext reflects whatever FragmentGetContextFix reports for the base context.